Several screens (OrderServiceActivity, ComplainDetailActivity, VocationOldAgeActivity, StoreCommentFragment, StoreServiceFragment, PhotoViewActivity) each carry an identical inline image displayer that rounds corners by 20 and then fades in over 100 ms. The copies should become one shared piece, so the look stays consistent and any future tweak happens in one place. The on-screen result should not change.

Today OrderServiceActivity builds its DisplayImageOptions with an anonymous subclass of RoundedBitmapDisplayer(20). That subclass overrides display, calls super, and then runs FadeInBitmapDisplayer.animate on the wrapped view for 100 ms. The same block is copied, with fully qualified names, into ComplainDetailActivity, VocationOldAgeActivity, StoreCommentFragment, StoreServiceFragment and PhotoViewActivity. Stacking two separate displayers is not an option, because the options builder holds only one displayer, so rounding and fading have to live in a single class. A reusable subclass in a util.image package is the natural home for it: it takes the corner radius as a constructor argument and keeps the 100 ms fade built in.

Each call site then becomes a one-line new RoundedFadeInDisplayer(20) plus an import. The other builder settings stay as they are. That covers scale type, RGB_565 config, resetViewBeforeLoading and the placeholder images. Display order has to stay the same, with rounding done in super.display before the fade starts. Other screens with the same copy probably exist and still need a look. A test should check two things: that the displayer passes the radius to the superclass, and that after display the view has received the rounded drawable and a fade animation.